The property getters of FeatureLookup (entries 213, 221 and 254) return the generic views-level ValueBase, not the resolved style entry that a lookup actually produces. Callers therefore cannot reach the entry through its own type. The plain-number getters for entries 187 and 284 also depend on a raw value that the resolved entry does not provide yet. The lookup results should come back as the resolved entry, and the number getters should keep returning a plain int read from that entry.

Today getProperty213, getProperty221 and getProperty254 pass through whatever getLookupReturn gives back, but they are typed as ValueBase from the views package. getNumber187 and getNumber284 call getRaw() on the lookup return and hand the result to TypeCasts.unbox with 13. The wrapper that carries a lookup result is ResolvedValue in the wrappers package. It holds an IdentifiedItem and exposes getValue, but it has no raw accessor. So I am moving the getters to ResolvedValue, which probably also means retyping getLookupReturn in FeatureLookupBase. That needs a look, along with every caller that still expects ValueBase.

For the number getters I am giving ResolvedValue a getRaw. When the entry is a Token, it returns the token's number read as a CSS number with unit type 1, via getFloat((short) 1). Any other entry returns its label. Since that comes back boxed as an Object that is usually a Float, I want an unbox that says plainly it produces an int. I am switching both calls to TypeCasts.unboxToInt, still with 13, and that helper has to exist in TypeCasts. I am not casting at the call site, because the raw value can be a label string as well as a number.

There are two edge cases. ResolvedValue's own doc says a missing entry gives null, so a missing 187 or 284 would fail at getRaw just as it does now. And a non-token entry hands a string to the int conversion, whose behaviour I still have to check. Tests should pin down that getNumber187 and getNumber284 return the integer value of a token entry. They should also check that the property getters return a ResolvedValue whose getValue is the looked-up item.